The friend settings screen test only checks that a remark is saved. The screen also has two switches, info_set_forbid and info_set_be_forbid. Nothing confirms that they reach the server, or that they and the remark come back correctly when the screen is reopened from a fresh look at the friend's zone. A user who sets a remark or turns a switch on expects to see that setting again the next time they open the screen. The test should cover that whole round trip, not just the save toast.

Right now the friend-settings test builds InfoSetActivity from a hand-made zone answer. That answer always carries an empty remark and nothing about the switches. The test saves a remark and checks the "保存成功！" toast and that the screen finishes. It then reopens the same hand-made answer before testing deletion. The reopen proves nothing about persistence, because the data it uses never came from the server.

The part that needs checking is that the two CheckBoxes, info_set_forbid and info_set_be_forbid, are sent together with the remark. It also needs checking that when the activity starts from the "result" extra, it fills in the remark field and both switches from the look-user-zone data. I split the open helper into two. The original keeps its fixed answer for the first open. A new overload takes the zone string directly, so the second open can use exactly what the stub returns for v1/user/look-user-zone when A looks at B. That string comes from AccountTestSupport.post with A's token. This reproduces how the app itself launches the screen. The other option was to ask the stub server for its stored state. That would skip checking whether the activity reads the fields back, and that reading is the half that users actually see.

The test checks both switches on, not just one, so neither field goes untested. It still needs a look whether both checkboxes start unchecked. If either one defaults to checked, turning it on proves nothing, and the test should also cover the unchecked case. On the production side, the save request probably has to carry both flags. The stub server has to store them and return them in the look-zone data. InfoSetActivity has to bind the remark and both flags when it is created. I need to check the exact field names the server uses.

The test should pin down three things: the saved remark "老乙" shows up in info_set_remark after reopening, and both checkboxes come back checked. The deletion flow then runs on that reopened activity, so it still checks the 20021 notice and that a remark is refused afterwards.